The amount stepper layout (the decrement button, amount field and increment button) has two problems. First, styling given through the widget's default style theme attribute is not applied; only attributes set directly in XML take effect. Second, every measure pass resets the children's layout params, which keeps requesting new layouts and can leave the buttons and amount field sized from a stale measurement. The widget should pick up its themed default style, settle after one layout, and size its children to the current height.

In addViews the call is obtainStyledAttributes(attrs, R.styleable.AmountChangeLinearLayout, 0, defStyleAttr). The third parameter is the default style attribute and the fourth is a default style resource, so the theme attribute id ends up in the resource slot and no default style attribute is used. As a result, values such as amountTextAppearance never come from the theme. Swapping the arguments so defStyleAttr is third and 0 is fourth fixes it; I don't need a default style resource here.

In onMeasure, the button size comes from getMeasuredHeight(), which probably reflects an earlier super.onMeasure call in the method. The code then unconditionally sets height, width and gravity on the decrement and amount params and calls setLayoutParams on decrement, increment and amount. setLayoutParams requests a layout, so doing this on every measure keeps the view dirty and can cause repeated passes. I'll guard each block so the params are only written when height, width or gravity actually differ. For the buttons I also check that increment still holds the same LayoutParams object, because the shared-params design relies on that. After adjusting, I'll call super.onMeasure again so LinearLayout measures the children with the updated params in this pass instead of the next one.

A test should cover three things. A style set through the theme attribute should be applied. A second measure with the same specs should leave the layout params untouched. After a single measure, the buttons should be as tall as the view and the amount field should be 1.4 times that height wide.